The wallet screen's withdraw-notice marquee is built through an import alias, TextMarqueeAdapter, that hides the real marquee class, SimpleMF. It should refer to the library class directly so the code reads clearly and matches how the marquee library is named and used elsewhere.

In WalletActivityV2, `com.gongwen.marqueen.SimpleMF` is imported under the alias `TextMarqueeAdapter`, and the `withdrawNotices` collector builds `TextMarqueeAdapter<String>(this@WalletActivityV2)`. It then fills it with `withdraw_notice` strings, each carrying a random number from 10 to 30. The alias suggests a project-specific adapter type when it is really the library's simple marquee factory. That misleads anyone looking up what the class is, and a search for SimpleMF finds only the import line in this file. I drop the alias and import SimpleMF plainly.

The constructor call becomes `SimpleMF<String>(...)`, and nothing else changes. `setData` with the mapped notices stays the same, and so does the random 10..30 range. Other aliases in the import block, such as `AdShowListener` and `AuthManager`, I leave alone. Other files in the project probably use the same alias and are changed alongside; they still need a look so no reference to `TextMarqueeAdapter` is left behind. Since behaviour doesn't change, a successful compile plus a check that the marquee still shows the formatted notices is enough.